The Robolectric app launcher can only tap views by id, answer permission prompts, deliver WeChat's reply, go back or restart. That leaves two kinds of screens out of reach: pages built on a web view, which act through the "android" JavaScript bridge, and lists, whose rows have no id of their own. Work the app posts on the main thread with a delay also never seems to run between steps. I want to drive web-page bridge calls and list-row taps from -Dtaps, and have delayed work land before each screen is printed, so these flows can be walked end to end.

Today `settle()` waits through `AppTestSupport.idleUntil(1500) { false }`, drops finishing screens and opens any activity the app asked to start. A step that is not one of the fixed words goes into the `else` branch. That branch resolves the whole step as an id name, first in the app's package and then in "android", looks for the view in visible dialogs and then in the top activity, and calls `performClick()`. Nothing in this path can reach a JavaScript interface, and nothing can pick a child out of a container. Delayed main-looper messages probably stay queued because that wait likely does not move the looper's clock forward. To cover them, I also advance the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100))`, just past one second. I pick that figure as enough for short timers without skipping far ahead.

For the bridge I add a "js:NAME[:ARG]" step. It finds the system web view under the top window's decor view and asks its shadow for the interface registered as "android". It then picks the public method whose name matches and whose parameter count equals the number of arguments given, and invokes it reflectively. This plays the part of the page more faithfully than calling the activity's internals would, because it goes through exactly what the page can see. There are limits. Arguments are split on ':', so an argument cannot itself contain a colon. Every argument is passed as a String, so only String-typed bridge methods will work. If no method matches, `first` throws, and that is acceptable for a test driver. I still need to check that `AppTestSupport.systemWebView` finds the web view on the screens I care about.

For rows I add "ID#N". The part before '#' is the id name in the app's package, though the "android" fallback still looks up the whole step, and when '#' is present the target becomes the N-th child of that view, cast to a `ViewGroup`. A view that is not a group, or an index out of range, gives null and falls through to the existing "no view named" message. For recycling lists the child index counts laid-out children, not adapter positions. A row's handling may also sit with the list's item listener rather than the row's own click, so each list I drive probably needs a look.

The class comment has to list the two new step forms. A good check would drive a web screen with a no-argument and a one-argument bridge call. It would also tap row 0 of a list and confirm that the next screen opens, and confirm that a screen which changes after a short posted delay shows the changed state when it is printed.